The user-type codes 2000 and 2001 are written as bare numbers in many places: push bind and unbind, logout, request headers, login, captcha, login history and the About screen. A reader can't tell what they mean, and they are easy to mistype or let drift apart. They should be named once and shared everywhere.

In FlutterRouterActivity, logout checks `userType != null && 2000 == userType` before calling `BizPushManager.getInstance().unbindDevice(userJordan.userName)`. The same 2000 literal appears in NotifyUtils, BaseActivity, AboutActivity, JordanParamUtil, UserManagerUtils, ActivityRxCaptcha and LoginActivityV2. UserManagerUtils also uses 2001 to skip saving and deleting login history. Nothing ties these copies together, so changing the code for a type means hunting down each one. I'm putting the values in a shared `UserCons` class, with `USER_TYPE_CUSTOMER` for 2000 and `USER_TYPE_AGENCY` for 2001, in the common constant package.

The constants should be compile-time ints equal to the old values. That way every comparison, default value (`intent.getIntExtra`, the `currentUserType` field) and `setCurrentUserType` call behaves exactly as before. The null guards stay, because the Java comparisons against a nullable `Integer` still depend on them. Any other 2000 or 2001 literals elsewhere probably still need a look. A test should confirm that customer-type users are still unbound on logout and that non-customer users aren't.